The local variable names in the request code of ApiClient are misleading. In postEncrypted, the response is held in a variable called html even though it carries JSON. The request payload is called postCipherData even though it is just the UTF-8 bytes of the parameter string. These names should match what the values really are, so readers of the retry and error paths are not misled. Behaviour must stay exactly the same.

postEncrypted picks a full URL based on urlIndex and turns param into UTF-8 bytes. It posts them through postBytes and returns the response string. On UnknownHostException it increments urlIndex and calls itself again until the index passes 2. After that, or on any other exception, it returns the string form of buildExceptionJson(). Every one of these paths returns JSON text, yet the holder is called html. The byte array is only param.getBytes("UTF-8"), with no enciphering in this method, yet it is named postCipherData. Whatever encryption the method name suggests probably happens elsewhere and still needs a look. So I rename html to jsonStr and postCipherData to postData.

This is a naming cleanup only. I keep the method name, the signature, the urlIndex bounds, the recursive retry and the exception handling exactly as they are. The variable is a local, so no callers change. A small matching rename in RegisterPage, number to code for the verify-code input, fits the same effort. No new test is needed. Existing behaviour is the thing to keep: a failed host lookup still moves to the next address, and failures beyond the last index still return the exception JSON.